This detail screen still depends on the app's own base activity and on helper packages that the rest of the app is moving away from. Those include the old image-save permission manager, clipboard, number and price formatting, image loading, event tracking and image saving. Sibling screens are already moving to the shared common module and its consolidated utilities, so this screen should do the same and build against the same set.

Nothing the user sees should change. Copying contacts, the statistics numbers and percentage, and saving the image after permission is granted must behave exactly as they do now.

Today RCDetailActivity extends BaseVMActivity from the app package. It uses a mix of helpers reached through singleton accessors: ClipboardUtils.instance.copy for the contact and after-sale fields, NumberFormatter.instance.format and PriceFormatter.instance.format for the statistics block, and DecimalUtils.instance.trimTrailingZeros for the conversion rate. Saving the image goes through ImageSaveManager.getInstance().requestPermission with a callback that has onDenied and onGranted. On grant it calls ImageSaveHelper.instance.saveImage. The other screens in this migration, such as UpSellCodeActivity and GoodDetailActivity, are switching to BaseCommonActivity in com.sy.module_common_base.base, to ImageSaveManager under lib.image.save.permission.core, to EventTracker under lib.toolkit.track and to loadTransformed under app.ui.image. This screen has to match them, or it ends up the one place still tied to the old packages.

Most of the work is pointing imports and call sites at the consolidated helpers. The base class constructor keeps the same shape, with a binding inflater and a ViewModel class, so the class header only needs the new supertype. I should still check that whatever this activity overrides from the old base also exists on BaseCommonActivity.

Several helpers change how they are reached. ClipboardHelper.copy, PriceFormatter.format under app.util, and DecimalUtils.trimTrailingZeros are called directly, without an instance accessor. The divide2 call on DecimalUtils already works that way. The count formatting moves to CountFormatter in app.util but still goes through .instance.format, so I keep that accessor there. The permission call becomes request instead of requestPermission. That matches the call GoodDetailActivity now makes with the same SD save type, and the callback keeps onDenied and onGranted.

Image saving moves to ImageSaver.saveImages in app.util. GoodDetailActivity passes a trailing lambda that receives a success flag. Here I keep passing SaveImageCallback.instance, so I need to confirm that saveImages accepts that callback type as its last argument. If it does not, the callback needs adapting instead of being dropped. The path is still passed straight through with the true flag, just as it is today. I am not rewriting these helpers locally or keeping thin wrappers around the old names. The point is a single shared set, and wrappers would only hide the dependency on the removed packages.

Behaviour must stay identical. The empty-path guard still returns before any permission request. A refusal still only shows the failure toast. The copy handlers still disable the view and re-enable it after 500 ms. They still copy groupPageBean?.enterpriseContact.toString() and afterSaleContact.toString(), so a null bean still yields the literal "null", as it does now. The conversion rate still falls back to 0 when null, is divided by 10 to two decimals, has trailing zeros trimmed and gets a "%" appended, so 125 shows as "12.5%". I need to check that the new trimTrailingZeros and the two formatters treat null and zero input the same way as the old ones, because the statistics fields are nullable.

A test should pin down the conversion-rate string for a normal value, a value whose trailing zeros are trimmed, and a null rate. It should also pin down the formatted visit, participate and price values for null input. For saving, it should check that an empty path makes no permission request, that a denial never calls the saver, and that a grant calls it once with the given path. Beyond this file, any remaining users of BaseVMActivity and the old helper packages probably need the same migration before the old modules can be removed.